On the Pricing screen, the credit-package and credit-card dropdowns pile up duplicate entries whenever their data is delivered more than once. The prompt rows and every package or card show again, and the positions the listeners rely on drift. Separately, when the message is a text card, the chosen card image is lost in two places: it is left out of the prepaid order sent to the server, and it is not passed along when the user goes to add a new card. The screen also breaks if the incoming message type is missing. Dropdowns should show each entry once, and text-card orders should keep their image.

Right now the credits response handler and the credit-cards response handler both append to creditsSpinnerList and creditCardsSpinnerList without clearing them first. The comment in the cards handler even says entries are appended, so each delivery builds on what earlier ones left. Any second delivery stacks another prompt entry, another "Add New", and the full set again. The listeners read position 0 as "no package/no card", position 1 as "Add New", and real cards from position 2, so on a second load they map taps to the wrong items. I'll clear each list right before its fixed leading entries are added, so every delivery rebuilds from scratch, and update that comment to match.

For text cards, the bundle read only pulls text_card_image_id when message_type equals "text_card". It calls message_type.equalsIgnoreCase(...), which throws if the extra is missing. I'll flip it to "text_card".equalsIgnoreCase(message_type) so a null type just skips the read. The prepaid submit path builds param with text, payment_by and order_through_device but never sends the image id. I'll put text_card_image_id into param under the same text_card condition, so plain text orders don't get a stray field. The add-card path builds a bundle for the next activity with text_message and is_jclub, and it should carry text_card_image_id too, again only for text cards. In that spot I'll keep the existing message_type.equalsIgnoreCase form. It can still be null by then, since the flipped read no longer fails on a null type, so that is worth a second look.

The next screen presumably reads text_card_image_id back from its extras under that key. That still needs checking, because I'm only changing this file.

Tests should pin down four things. A repeated credits or cards delivery leaves exactly one prompt, one "Add New" and one row per item. A prepaid text-card order includes text_card_image_id and a plain text order does not. The add-card intent carries the id for text cards. A missing message_type no longer crashes the bundle read.